The notifications screen, with its activity and messages tabs, no longer builds against the rest of the app. It imports the conversation model and the error-display helper from packages the project no longer uses. It also calls methods and fields under names that the current helper, chat event, RecyclerView and ButterKnife APIs do not offer. Other screens are being moved onto the same shared error-display and chat-model names. This screen should follow, keep its current behaviour, and remember the right participant when a conversation is opened.

Today the fragment binds its views in onCreateView. It lists conversations or notifications, and reports its state through an error-display helper using numeric codes: 1012 for an empty state, 456 when conversations were shown, 789 when a tab is switched. Several references do not line up with the APIs the project now has. The imports point at model.Conversation and errors.ErrorDialogs. The helper is called through sendEvent. The messages RecyclerView is scrolled with a0(0), and why that name is there is unclear. The view binding call is ButterKnife.a(view, this). The event handler switches on event.code. None of these match what the surrounding code expects.

The related managers and fragments are settling on app.errors.ErrorDialogs with show(code, target, flag). They use chat.model.Conversation for the chat model; the users-info callback in app.chat is moving to iterate MessageManager.conversations as that type. So I'll repoint both imports, and every sendEvent call becomes show with the same code, target and boolean. That keeps 1012, 456 and 789 exactly as they are, and the comment about which code is sent when stays true. I'm not going to add a wrapper keeping the old sendEvent name alive. The other screens are moving to show directly, and one naming scheme is easier to follow.

For the RecyclerView, the intent is plainly to jump back to the top after the adapter's items are replaced, so scrollToPosition(0) is the standard call. It only runs in the branch where conversations were loaded. Items have just been added there, and an empty list doesn't reach that call anyway. For ButterKnife, the real entry point is bind(target, source), with the fragment first and the inflated view second. The old call had them the other way round. This matters because the comment says every bound field is null until binding happens, and the layout managers are set immediately afterwards. The chat event switch should read event.type. I need to confirm ChatEvent exposes that field, and that 1432 and the other case values still mean the same things under it.

The conversation click needs the most care. MessageManager.selectedUserId is meant to identify who the chat is with, and onStart resets it to null on return. Conversation probably also carries a userId; the users-info callback still reads c.userId. So this is not just a rename. I want the other participant, which is why I'll use otherUserId. I should check how ChatActivity and the users-info lookup interpret the selected id, so both sides agree on which id is meant.

Further files move onto the same names: ProfilFragment, the pin managers and UsersInfoCallback. The pin managers also get explicit ids on their @BindView annotations. I'll leave those to their own edits, but this fragment's @BindView fields probably need a look for the same missing ids.

A test should pin down the following. Opening an empty activity tab shows the no-notification text and sends 1012 through show. Loading conversations replaces the adapter items, scrolls to position 0 and sends 456, while an empty conversation list sends 1012. Tapping a conversation sets selectedUserId to the conversation's otherUserId before ChatActivity starts. An event of type 1432 resets loadAttempts to initialRetryCount. The views are non-null right after onCreateView returns.